The Velocity class stores an x and y speed as one packed long, and its static helpers all take opaque parameter names such as j, j2, f, f2 and i. Callers and readers cannot tell from a signature which argument is the packed value, which is the other operand, which is a component and which is the keep-current bitmask in copy. The comment in copy even refers to "bit 1 of i". The parameters should carry meaningful names so the API reads clearly. Behaviour must not change: every result must stay bit-for-bit the same.

Velocity holds both components in a single long. The x float's raw bits sit in the high 32 bits and the y float's raw bits sit in the low 32. The static helpers are copy, getPxPerSecX, getPxPerSecY, minus, plus, times and format, and each takes that long as j. The second operand is j2, the components are f and f2, and the keep-current flags are i. Nothing is wrong with the arithmetic. The problem is that the names say nothing about intent, so every reader has to work out the roles again. The comments already explain the bit layout, and they have to use these meaningless names too.

My plan is a pure rename, following the convention used for the sibling unit classes. The packed long becomes packedValue in every method and in the constructor, which keeps it in line with the packedValue field it initializes. The second long in minus and plus becomes other. In copy, f, f2 and i become x, y and mask, and I update its comment so it talks about mask, x and y. In times, the float becomes factor. I considered wider cleanup, such as reusing copy's packing expression in minus, plus and times, or naming the 4294967295L constant. I'm not doing either. Each one would mix a behavioural risk into a change that should be trivially checkable.

The things to preserve exactly are the parts that look odd but matter. plus adds other's components first and then packedValue's, and I keep that order even though float addition is commutative. The & 4294967295L on the low half stays. Its comment explains why: without it, a negative y sign-extends and overwrites x. getPxPerSecX keeps the arithmetic shift followed by the int cast, which drops the copied sign bits. times keeps factor as its first parameter and packedValue as its second, so positional callers still work. In Java, parameter names are not part of call sites, so callers elsewhere need no edits. The same renaming is happening in TextUnit and TextUnitType, so the package ends up consistent. Any reflection or documentation that depends on parameter names would still need a look, though that is unlikely.

One hazard with a rename like this is shadowing. In the constructor, the parameter now has the same name as the field, so the assignment must use this.packedValue on the left. Otherwise it becomes a self-assignment that leaves the final field unassigned, which does not compile. In copy, x and y are reassigned when a mask bit is set, just as f and f2 were, so the logic carries over unchanged.

A test should pin down the bit patterns. Packing x 1.0f and y -1.0f through copy with mask 0 should give 0x3F800000BF800000. Mask bits 1 and 2 should keep the current x and y respectively. plus, minus and times should produce the expected components, including negative ones, and format should produce "(x, y) px/sec". Constructing a Velocity should store the given value in packedValue.